Opening the ziciPrint or kousuanPrint screen crashes whenever the page's userInfo has no paperId, or has one whose text is not a plain integer, such as "12.0". These print pages should open in those cases too. A usable paperId should be passed on the way video.tree already handles it: a missing or unparsable value becomes 0, and "12.0" becomes 12.

In both the ziciPrint and kousuanPrint branches of ActionManager, paperId is read with page.userInfo?.get("paperId").toString().toInt(). When the key is absent, the safe call yields null, toString turns it into the text "null", and toInt throws NumberFormatException. The same happens for any non-integer text such as "12.0", which is probably how a number arrives when userInfo comes from parsed JSON and numbers are stored as doubles. The exception is thrown before startActivity, so the screen never opens. The video.tree branch already uses a lenient toInt helper. Reusing that helper in these two branches keeps the conversion consistent across the class. It also avoids writing another local try/catch or a toDoubleOrNull chain that could behave differently from it.

The behaviour I rely on is that the helper returns 0 for null or unparsable input and truncates "12.0" to 12. I still need to check that against the helper's actual body, and check that it accepts a nullable Any rather than a String. One catch is that 0 now reaches the target activities as a paperId instead of a crash, so how those screens handle 0 needs a look. The other extras, fileName, fileKey and paperName, stay as they are. A test should pin down that a missing paperId gives 0, "12.0" gives 12, and "7" gives 7, in both branches.